Each setter that replaces a single stereotyped association reference repeats the same block. It appears in the v3.0 and v3.1 ClientServerConnectionImpl request/response type setters, in the traceability entity and view setters, and probably in more places. The block loops over a copy of the existing connectors, removes each one through MagicDraw, and turns a read-only failure into an InvalidConstructException with a setter-specific message. This duplication makes the adapters harder to read and to keep consistent. I want the replacement behaviour to live in one shared place. Each setter should keep its current message and behaviour, including when elements are read-only.

Today setRequestType and setResponseType in ClientServerConnectionImpl each copy the result of getAssociationConnectorsStereotypedBy for their stereotype into a new ArrayList of Relationship. They walk that copy and call ModelElementsManager.getInstance().removeElement on each connector. A ReadOnlyElementException is caught and rethrown as InvalidConstructException with a message such as "ClientServerConnectionImpl type RequestType reference cannot be replaced". After that, createNewStereotypedAssociationConnectorTo attaches the new target. The v3.1 ClientServerConnectionImpl and the five traceability trace classes repeat the loop almost word for word. Only the stereotype getter and the message text differ.

Since the only variables are the collection and the message, I plan a single removeConnectors helper on the shared base that takes both. ClientServerConnectionImpl extends ConnectionImpl, so the helper probably belongs high enough in that hierarchy for the traceability classes to reach it as well. I still need to check their common ancestor. I prefer this to something like a replaceConnector(stereotype, target, message) helper because the setters already separate removal from creation, and keeping creation visible at the call site changes less. The helper must still iterate over a defensive copy, because removing elements can change the live collection that getAssociationConnectorsStereotypedBy returns. It must also throw on the first read-only connector, as the loop does now. Each caller passes its existing message string unchanged.

After the change, ClientServerConnectionImpl no longer needs the imports for ModelElementsManager, ReadOnlyElementException, Relationship and ArrayList. InvalidConstructException stays imported, and probably still serves elsewhere in the file. In the traceability classes the Relationship import stays, so I need to check what still uses it there. Tests should confirm three things. First, calling a setter twice leaves exactly one connector with that stereotype. Second, a read-only existing connector produces InvalidConstructException with the same message as before. Third, setting the request type leaves the response type connector untouched.